The calendar screen builds the calendar by hand. It reaches into the calendar view's internal fields, creates the pager adapter itself, works out the month count and page positions, and registers the page-change listener. The calendar widget should set itself up from a few plain settings: the date range, the starting month, the preselected day, and the day layout with its adapter. The screen should then look and behave exactly as it does now. As things stand, any change inside the widget can silently break this screen, and every other screen using the widget has to repeat the same fragile setup.

Right now the activity does the whole CalendarView setup itself. It parses "2019.7" and "2028.12" with AppUtils.parseVersionParts into the fields q0 and r0 and passes them to the options object x0. It sets p0 to the selected month and stores the selected day as the single date, but only when calendarView.y accepts it; otherwise the single date is null. It then sets o0 to R.layout.item_calendar_big and n0 to an empty CalendarViewAdapter. It computes s0 as the inclusive month count, which is 114 pages for this range. It builds a CalendarPagerAdapter, fills in its g, e and f fields, and attaches it. After that it computes j0 with AppUtils.getMonthPosition. For choose type 0 it records the single date's page and day in t0. For choose type 1 it fills v0 and u0 from the multi dates. Finally it calls setCurrentItem without animation and adds a PageChangeListener. The field names are short and unclear, which is part of why this code is hard to trust.

The underlying problem is that this is the widget's own initialization, copied into a caller. The activity depends on field names, adapter internals and the order in which they get wired. It even carries a multi-select branch that this screen, which uses single choose, probably never reaches. If the widget changes how it stores state, this screen breaks with no compiler help beyond a missing field.

The view should own this. I want a fluent configuration surface on CalendarView: one call for the start and end date, one for the initial month, one for the single selected date, one that takes the item layout together with the day adapter, and an init call that does the adapter construction, page-count maths, position bookkeeping and listener registration. The existing logic already says what init has to do, so I move it rather than redesign it. I considered a small helper inside the activity instead, but that keeps the coupling to internal fields and does nothing for other callers.

Order matters. The range has to be set before the single date, because the single date is only kept if the range check accepts it. Configuration must be complete before init runs, since init computes s0 and j0 from the range and the initial month. An out-of-range selected day should still leave no preselection rather than throw. The choose-type-1 branch has to stay inside init so that multi-select users keep working. After init, the activity still sets tvDate and registers its OnPagerChangeListener, so those stay as they are.

Other files have to change as well. CalendarView needs these methods, or needs them exposed if some already exist. They should probably return the view, so the calls chain and stay readable. Once the manual code is gone, the SparseArray and CalendarPagerAdapter imports can be dropped from the activity. HashSet and AppUtils may still be used elsewhere in the file, which needs a look before I remove those imports. I should also check any other screen that builds the calendar by hand and move it to the same calls.

A test should confirm that, with the range 2019.7 to 2028.12, the pager has 114 pages. The current item should be the selected month's position counted from 2019.7, and the selected day should be the chosen single date, with its page and day recorded in t0. A selected date outside the range should give no selection and no crash. Swiping pages should still fire the activity's listener and update the displayed date.